The drawer-open click handler in MainActivity's click listener reimplements DrawerLayout's open logic by hand. It looks up the start-gravity drawer and calls an unclear internal method, `p`. I want it to use the standard public way of opening the drawer. A missing start drawer must still fail loudly instead of the click being silently ignored.

Right now, for kind 0, the listener takes the `DrawerLayout` from the activity binding and looks up the drawer with gravity 8388611 (Gravity.START) via `findDrawerWithGravity`. If it finds one, it calls `drawer.p(view1, true)`. If not, it throws an `IllegalArgumentException` whose message names the gravity via `gravityToString`. The name `p` says nothing, and this copies logic that `DrawerLayout.openDrawer(int, boolean)` already does: it finds the drawer for the gravity, opens it animated, and throws on a missing drawer with the gravity named in the message.

So I call `drawer.openDrawer(gravity, true)` and keep the comment that the throw is intended. I probably should not keep the local null check: `openDrawer` already throws on a missing drawer, and a second check would only duplicate it. The other branches of the switch do not change. This is part of a wider move from unclear helper names to standard library ones elsewhere. A test should check that the click animates open a start drawer when one exists, and that it throws an exception naming the gravity when none exists.